Off the route, a speed camera straight ahead gives no alert, at least not before the app asks for a new route. Driving back down Ashbury Road the wrong way is one example. Drivers need the warning at once, whether or not they are on the planned route.

In RadarAlertDispatcher the position along the route comes from the matched edge. Off the route that lookup has nothing to match and leaves -1. A -1 probably makes the camera compare as already passed or out of range, so it is skipped until a recalculated route brings a real position back. I will treat -1 like the existing "no position" case and give it the largest int, 0x7fffffff. That keeps the later comparisons intact and avoids a special branch further down. Separately, GpsManager only takes the first instruction as currentInstruction when simulating. It should do this whenever routeData has instructions, so a real, non-simulated drive also starts from an instruction.

A new TrafficRadarTest case records calculator.count and drives CORNER. It then waits until either radarOn turns true or the count rises, and asserts the count has not changed, meaning the alert came first. If neither happens, waitUntil's own final check fails the test. NavigationTest needs to read mapScreen's headingAngle for a wrong-way start, so value() loses its private modifier and the reflection helper can be shared.